The fragment that shows WeChat search results and subscribed channels drives its empty/error placeholder with bare integers (1, 2 and 4). Readers have to guess what each number means, and the fragments and activities that use the same placeholder repeat the same guessing. I want every call in this fragment to say plainly which state it means: loading, network error, or hidden. What appears on screen must stay exactly as it is now. Together with the sibling screens, this gives one readable convention.

Today WxSearchRetFragment calls mEmptyLayout.setErrorType with literal values. The retry click listener passes 2 before it calls presenter.loadSubscribeItems(context). The "index" branch and the default branch of the parentAlias switch pass 1 before loading. The message handler passes 1 when channels is empty, and otherwise passes 4 and shows a toast. showMySubscribeItems passes 4 before it rebuilds channels. Going by how these calls are used, 1 is the network-error page, 2 is the loading spinner and 4 hides the layout. Nothing in the fragment says so, and the same numbers are scattered across WTabLocalFragment, WTabHardFragment, BaseMainFragment, WTabHomeFragment, WxPhotoBrowActivity and WChannelEditActivity.

I'll replace each literal with the named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I'll use the class constants directly rather than local fields or an enum. Local fields would repeat the mapping in every screen. An enum would change the setErrorType signature for every caller. The mapping has to stay exact, so I need to check that the constants on EmptyLayout hold these same values. If they don't, the behaviour changes without anything showing it.

It stands out that the "index" and default branches set the error state, not loading, right before a request. Converting that call makes this easier to see. It is a separate question from the rename, and I'll raise it on its own. The sibling screens need the same substitution so the convention is consistent everywhere. Since nothing changes in behaviour, a test only has to pin the constant values to 1, 2 and 4 and check that each screen still reaches the same placeholder state on retry, on error and on success.